On the create headquarters structure screen, every hardware key press is swallowed, not just back. Volume keys, menu and other keys do nothing there. Back should still open the leave-confirmation popup instead of closing the screen, but all other keys should behave normally.

Right now `onKeyDown` returns true on every path. For back on ACTION_DOWN, it shows `commonPopBack.mPopupWindow` centred over `etProjectBreakPlan`, dims the window with `backgroundAlpha(0.6f)`, and sets a dismiss listener that restores alpha to 1. For any other key, it falls through and still returns true. The existing comment even says every key is reported as handled. That unconditional return is why volume and other keys are dead on this screen.

I'll return true inside the back branch and hand every other key to `super.onKeyDown`. This way only back is consumed and the popup flow stays the same. I'll also rewrite the comment to match. A back event that isn't ACTION_DOWN now also goes to super. That is probably harmless, since `onKeyDown` is normally only called for down events, but it's worth a glance. A test should check two things: back opens the popup and doesn't finish the activity, and a volume key is no longer consumed here.